The fragments cast every `findViewById` result to its view type, as in `(TextView) view.findViewById(...)`, even though the generic lookup already returns the right type. This adds noise and lint warnings about redundant casts. The view lookups should read cleanly without changing behavior, across the about dialog and sibling fragments.

In `AboutFragment.onCreateView`, `closeButton`, the title and subtitle views, `aboutText` and `changelogText` are each looked up with an explicit cast. `findViewById` is generic in the current SDK, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them lets the compiler infer `ImageView` or `TextView` from the field or local type. A wrong layout type would still fail at runtime, as it does now. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is the better fix.

Nothing else in this method changes. The touch listener on `closeButton` still consumes every event. `updateTexts()` must still run after the text views are assigned. The same cleanup is probably wanted in the other fragments and dialogs, along with replacing fully qualified `Marker` and `ShareDialog` names with imports. No new test is needed. A build with no new errors and the dialogs still opening is enough.